The overlay permission check reports the permission as granted on every device running API 23 through 25, even when the user has turned off "draw over other apps". The check should follow the user's actual overlay setting on those versions, so that callers can prompt for it instead of failing silently.

Today the method in CheckPermission has a first branch that, for some device condition, asks PackageManager.checkPermission for SYSTEM_ALERT_WINDOW. If that branch does not apply, it falls into an else that sets result to true with the comment that other devices are assumed to have the permission. From API 23 the overlay permission is a special access the user grants in settings, so assuming true on those versions is wrong. The manifest grant that PackageManager reports does not show the toggle either. That is why I won't reuse that call here.

I'll add a branch for Build.VERSION.SDK_INT >= 23 that sets result to Settings.canDrawOverlays(context), which reads the user's setting directly. It sits after the existing branch, so whatever that branch covers is untouched. The comment says 23 to 25, which suggests the first branch handles 26 and up, but I should confirm that. Below 23 the result stays true, and I need to import android.provider.Settings. A test on an API 23 to 25 device or emulator should show false when the toggle is off and true when it is on, and true below 23.